Callers across the app read and write preferences through AppPrefs accessors with an unclear trailing "2" in their names: getInt2, getLong2, putLong2, getString2, getBoolean2, putInt2, remove2. This makes call sites harder to read and inconsistent with ordinary naming. The wanted outcome is that every caller, including the chat settings screen, uses the plainly named accessors (getInt, getLong, putLong and the rest) and keeps the same keys and the same behaviour.

In this chat settings activity there are three preference calls, and each goes through one of the "2"-suffixed accessors. getInt2 reads INVOKE_GROUP_MAX_MEMBERS into mMaxMemberCount for self, sub-hall and open-black groups. getLong2 reads KEY_CHAT_CLICK_NOTICE_CONFIG in loadNotice so it can be compared with noticeTime. putLong2 stores that click time in seconds. The suffix carries no meaning a reader can see, and the same pattern runs through MainActivity, LiveTextChatSettingActivity, HelperService, ChatMessageNetScene and probably other callers. So this is a rename across the whole project, not a fix local to this file.

I will switch each call to the plain-named equivalent and leave the keys and surrounding logic as they are. Keeping the keys is important. KEY_CHAT_CLICK_NOTICE_CONFIG is written here and in LiveTextChatSettingActivity, and both must still read the same stored value, otherwise the unread-notice tip would reappear. I still need to check in AppPrefs that getInt, getLong and putLong use the same backing store and the same default values as the suffixed versions did. That matters most for the missing-value default, because the comment in loadNotice relies on stored click times comparing against noticeTime. If plain-named overloads already exist with different semantics, I have to reconcile them rather than just repoint the calls. A test should check that a click time stored through putLong is read back by getLong under the same key, and that the max member count still loads.